When lazily loading package JS files, the loaded-state bookkeeping is wrong. The list is checked for an exact app-service file name, and on a match the whole list is recorded under one key. Each app-service entry should be recorded under its own package-prefixed key, the rest by name, so later lookups find them.

Today, once jsFiles is built, the code calls jsFiles.contains(APP_SERVICE_APP_JS_FILE) on the list itself. That asks whether some element equals the constant exactly, while the filter above matches entries by substring "contains". So an entry like a path holding the app-service name probably never triggers the branch. When it does trigger, the whole list gets string-interpolated into a single "${pkg.name}_$it" key, which is a meaningless key. When it doesn't trigger, the app-service entries end up keyed by their bare names instead of the package-prefixed form. The cause is mixing list-contains with string-contains.

I'll split the list instead. Every file whose name contains the constant goes to onPackageLoad with its own "${pkg.name}_$file" key. The remainder goes to onPackagesLoadedList, using the same substring test as the filter so the two stay consistent. If there are no app-service entries the behaviour reduces to the old else branch. If all entries match, an empty list is passed, and whether onPackagesLoadedList handles that cleanly still needs a look. A test should cover a mixed list and check the prefixed keys and the bare names separately.